The shop screen cannot check, before showing the review form, whether the current user is allowed to review the business. A signed-out user is not asked to sign in, and a user without an order is not told that one is needed. Reviews should be gated on both.

Today ShopViewModel holds its ShopUiState in a plain MutableStateFlow made by StateFlowKt.MutableStateFlow, with state aliasing uiState. It has abstract loadPosts and loadProducts, but nothing for review eligibility and no reference to the signed-in user. The review action (ActionTask kind 18 leading into kind 10) needs both. It has to ask a signed-out user to sign in. It then needs a suspend check that returns a ReviewEligibility, so that the coroutine can open the form or set the state's review gate to ORDER_REQUIRED through a compareAndSet loop.

I'm adding a ShopAuth field, set through a new two-argument constructor, and keeping the single-argument constructor by delegating with a null auth so existing subclasses still compile. I'm also adding an abstract reviewEligibility(businessId, continuation). That forces every concrete subclass to implement it, and those subclasses still need a look. uiState becomes a FlowCell, which wraps MutableStateFlow and also exposes h and i, the names the calling code uses. state stays a MutableStateFlow alias because FlowCell is one.

A test should pin down three paths. An eligible check calls onEligible. An ineligible check sets only the review gate. A thrown check leaves the state unchanged.